When downloadFile is called more than once on the same DownloadUtil, progress for a later download is also reported to listeners from earlier downloads. Each download should report only to its own DownloadListener, so callers do not get stray progress callbacks from unrelated downloads.

Right now downloadFile builds a new DownloadInterceptor around the caller's listener and adds it to the shared mBuilder. Nothing ever takes it back out. The builder is reused, so every later mBuilder.build() produces a client that carries all the earlier interceptors as well, and the older listeners keep receiving progress. The fix is to remove this call's interceptor from mBuilder.interceptors() right after the Retrofit client is built. Because the built client holds its own copy of the interceptor list, the current download still reports to its listener. The interceptor has to be created before the try block so it is still in scope at the point where it is removed.

I prefer this to creating a fresh builder for each call, because it keeps whatever other configuration mBuilder already carries. I still need to check the branch where mBuilder is null or addInterceptor throws, so that the removal does nothing harmful there. I also still need to check how other files set up mBuilder, and whether concurrent calls racing on the shared list could matter. A test should start two downloads one after the other and check that the first listener gets no progress from the second.